Reading the unit preference in the statistics screen still carries a redundant cast of `loadUnit` to `String`, both when the bar chart is set up for volume and when the line chart's first metric is selected. The cast adds noise and hides the property's real type. It should go, as part of the same cleanup across the other screens, without changing what the charts show.

In the statistics fragment, when `chartType` is 0 the code sets `barChartUnit`, and in the other spot `lineChartUnit`, from `UnitPreferences(context).loadUnit as String`. The same pattern exists elsewhere, for `unit` and `weightUnit`. Those screens are getting the same cleanup, along with redundant casts on `analytics`, `eventTracker` and `dataSource`. So the property is probably typed as String already, which makes the cast a no-op. The one thing to confirm is that `loadUnit` really is declared as a non-null String. If it isn't, removing the cast changes the type or nullability seen by `barChartUnit` and `lineChartUnit`, and I would have to fix the declaration rather than keep the cast.

I am only dropping the cast. I am not caching the preferences object or changing how the unit is read. Behaviour stays the same: the label strings, the card colours and the branches for `chartType` 1 and the time fallback are untouched. A compile check covers most of the risk. A quick test that the volume chart still shows the stored unit pins down the rest.